The Compose layout code in the word-detail screen and several sibling screens refers to core Compose types and helpers through short, opaque names: density is typed as c2.e_2, layout direction as r_2 (from c2), and corner clipping is done by calling q0.d_2.a. These names say nothing about what they are, so the layout code is hard to read and hard to check against the Compose API. The wanted outcome is for these spots to use the real Compose names: Density, LayoutDirection, and the standard clip modifier. Behaviour should stay exactly the same.

Each layout node in WordInfoScreen repeats the same build pattern: it opens a replaceable group, gets a measure policy, and then consumes three composition locals from d1_2. Those are density from e(), layout direction from j(), and view configuration from n(). It then builds the ComposeUiNode from the companion's constructor. The row, the box and the column blocks all do this. The density local is held in a c2.e_2 and the layout direction in an r_2 imported from c2. The card modifier chain is shadow, then clip to the theme shape, then background. The clip step goes through q0.d_2.a(shadowed, shape).

These two consumed locals are androidx.compose.ui.unit.Density and LayoutDirection, and the clip call is Compose's clip modifier. The short names hide that. Anyone reading the row or column setup has to guess what c2.e_2 or q0.d_2.a means before the code makes sense. So I want the real types in these declarations and ClipKt.clip in the modifier chain. The imports change to match: LayoutDirection replaces the r_2 import, and ClipKt joins the foundation layout imports.

I considered wrapping the short names in local aliases or helper methods. That would just add another layer of indirection. I also considered leaving the clip call as it is and renaming only the types. That would leave the one opaque call sitting in the middle of an otherwise readable modifier chain. Using the library names directly is the smallest change that actually improves readability. I am deliberately leaving other odd names alone for now: m4_2 for view configuration, the d1_2 accessors, q0.j_2.b for the shadow, q.g_2.d for the background, and c2.h_2.f for dp. Whether those map cleanly onto library types still needs a look, and folding them in here would widen the change.

The risk is that this is not purely cosmetic. If c2.e_2 is not actually the same type as Density, the code would stop compiling. Worse, if q0.d_2.a differs from clip in any way, such as its arguments or graphics-layer behaviour, rendering could change. The shape argument is still x5.c_2.c(theme, $composer, 6).a(), and the receiver is still the shadowed modifier. So ordering and shape stay the same as long as the two functions are equivalent. I will check the types at compile time. I also need to make sure nothing else in the file still uses the r_2 import before it goes away.

The same pattern appears in the pronunciation-chip row, the font WebView screen and the app tab screen, and I will update all of them together. The font WebView file also drops its q0.d_2 import in favour of ClipKt, and it swaps its t0 imports for RectangleShapeKt and Shape. Other files in the project probably use these names too, and I will search for every c2.e_2, r_2 and q0.d_2.a use. Mixing the old and new names across screens would defeat the point.

A meaningful test is a rendering check, such as a screenshot test or a semantics-plus-bounds test, of the word-detail card. It should confirm two things. First, the card is still clipped to the theme shape with its shadow and background unchanged. Second, the row, box and column children measure and place the same in both left-to-right and right-to-left layout direction. This pins down that the renamed locals still feed the node the same density and direction. A small check that the built screens still compile and compose without errors covers the type substitution.